Toast messages across the app go through a helper class named ToastUtils2. The name suggests a leftover second copy rather than the app's single toast utility. The same import and call pattern shows up in the chapter catalog screen, the reader popups, the password and feedback screens, and the navigator. The aim is one plainly named toast helper used everywhere, with every call site moved to it. Each existing message, and whether it shows long or short, should stay exactly as it is today, so that users see no difference.

In the catalog activity, the load-more handler uses ToastUtils2.showLongToastText in four places. It fires when the network type is 0, after which auto load-more is turned off and the state is set to 0. It fires when new chapters arrive for a book whose is_over is 0. It fires on "没有更多数据啦", and again on the "更新章节失败" failure path. Other files use the same class. Those include ReadMenuPopup, which also calls showShortToastText and showLongToast with a string resource, plus SelectionPopup, FeedbackActivity, ForgetPasswordActivity, EditPassWordActivity and AppNavigator. The "2" suffix carries no meaning, and it hints that another toast class exists or once existed next to it.

My plan is to make ToastUtils the single helper and change each import and call site to use it. The strings, the long or short choice, and the surrounding state changes such as setLoadMoreState(0/1/2) and setAutoLoadMoreEnable(false) all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Whether ToastUtils already exists with the same signatures, or the class itself needs renaming, is something I still need to check in the utils package. The call sites need showLongToastText, showShortToastText and showLongToast(int). If an older ToastUtils exists with different behaviour, it has to be reconciled first.

Every remaining reference has to move, including ones in files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty once the work is done. No behaviour should change. A test or manual check should confirm that each message still appears with the same text and duration. In the catalog, that means turning the network off to see the offline toast with state 0, and triggering an update failure to see the failure toast with state 2.